When a stored advert record exists but has an empty ad code id, the ad screens still try to show it. The full-screen, interstitial, reward and splash flows can hang or fail instead of moving on. An advert without a code id should count as "no advert": the host gets "ad_finish" at once, and the splash goes straight to the home page.

Right now AdFullScreenAdActivity takes the first type-6 record from DbHelper.searchFirstAdvertByType. It sends "ad_finish" through the callback in the intent bundle and skips init only when that bean is null. A record whose getAdCodeId() is empty gets past the check, and the parent's load path runs with nothing usable. In AdLoadHelper, the Ks branches call Long.valueOf on the code id, and that probably throws on an empty string. The cheapest fix that covers every path is to widen the existing guard to "null or empty code id" using TextUtils.isEmpty. Validating deeper in each loader would spread the check across many places.

The same guard belongs in AdRewardVideoActivity, AdInterstitialActivity and BaseSplashActivity.loadSplashAdvert, and the class comments need updating to match. As a second layer, AdLoadHelper should turn an empty Ks code id into 0 instead of calling Long.valueOf directly. The test should store records of types 8, 6 and 5 with empty code ids and check that each screen invokes exactly "ad_finish" and finishes. It should then check the same again with no records stored at all.